In HomeH5Fragment, the local variables `url1` and `jsInfo1` carry numeric suffixes that say nothing about what they hold. This makes the JS-info callback and caching code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the h5Callback branch, `url1` holds the URL the WebView currently shows. It is read from mAgentWeb's WebCreator and used to look up a JSInfo in infoHashMap, which is passed to updateJsInfo. In the else branch, when the map already has the key and the incoming jsInfo is non-null, `jsInfo1` is the entry already stored for `url`, and it gets updated in place with the new info. The suffixes make it easy to confuse these with the parameters `url` and `jsInfo`. I'll rename them to `currentUrl` and `savedInfo`, which say where each value comes from.

This is a pure rename. No logic, null checks or map access change. The existing behaviour is left as it is: savedInfo is dereferenced without a null check, and a null jsInfo can still be passed to updateJsInfo. Both variables are local, so no other code needs to change. No new test is needed; compiling and checking that JS info still reaches the H5 page is enough.